The migration steps take their database handle as a type with an unclear name, a_2, imported from m.c.a.a. It is hard to tell what the parameter is or which library provides it. Each step should declare the real greenDAO database type, so the migration code can be read and maintained.

Every MigrationStep subclass, including MetadataColumnsMigration, declares migrate(a_2 db, SchemaOpenHelper helper) and imports a_2 from m.c.a.a. The column-adding steps only pass db through to helper.executeColumn with an AddColumnOp, but FeedIdMigration also rebuilds the TRENDING_TOPIC table, so the parameter is a database handle used beyond adding columns. Its unclear name hides that. I'll switch the import to org.greenrobot.greendao.database.Database and change the parameter type, leaving every executeColumn call and column definition untouched. I'm not aliasing or wrapping a_2, because that would keep the unclear name alive.

This is a signature change, so it has to be made everywhere at once. MigrationStep's abstract migrate and SchemaOpenHelper.executeColumn both need to accept Database, probably along with whatever calls the steps. Every subclass must follow, or the overrides stop compiling. A test should confirm that running the steps on a Database still adds the expected columns and ignores duplicates.